The main activity and several helper classes carry a lot of compiler and lint noise: redundant casts on every view lookup, raw generic types where the element type is known, a local holding a result that is never read, and a declaration split from its only assignment. The verse adapter also hard-codes the extra chapter text size as a bare `10`, separate from the activity's own value for that offset. If someone changes one and not the other, chapter text and its settings sample stop matching. I want these cleaned up with no visible change in behaviour.

Right now `onCreate` in `MainPage` casts most `findViewById` results to the field's type: `RelativeLayout`, `LinearLayout`, `MyViewPager`, `ListView`, `TextView`, `SeekBar`, `ScrollView`, `Switch`, `EditText`. A few lines, such as `switchDeityName` and `referenceSelectionContainerRv`, already assign without a cast. That shows the build uses the generic `findViewById`, so the target type is inferred and the casts are redundant. The same applies to the static fields on `CurrentBible` and `CurrentSearch`, and to the lookups in the adapters. Dropping the casts doesn't change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, exactly as an explicit cast would.

The part that matters for correctness is the text size. `MainPage` declares `CHAPTER_ADDED_SIZE = 10` as private, with a comment saying it is added to the text size setting for the chapter text and its sample. `ChapterVersesAdapter` ignores it and writes `Preference.getTextSize()+10` in two places: the title row at position 0 and the normal verse rows. These are two sources for one value. I could give the adapter its own constant, but that just moves the duplication. Instead I'll widen the existing constant to package-private and have both adapter sites read `MainPage.CHAPTER_ADDED_SIZE`. That works because the adapter shares the package with `MainPage`, and it needs to for that access to compile. I don't see a reason to make it public.

While I'm here I'll clear the smaller warnings. In the display-always-on branch, a local `flag` exists only to be passed to `addFlags`, so I'll pass the constant directly. In `copyContent`, `clipData` is declared on one line and assigned on the next, so I'll combine them. The label stays the chapter title, and the text stays the title, a newline, and the selected verses. In the share path, `final boolean setReadable` holds the return value of `file.setWritable(true, false)`. It is never read, and its name doesn't match the call. I'll keep the call and drop the variable, so permissions on the file are set exactly as before.

The other files need matching edits. `ReferenceSelectionAdapter` and `DbHandler` use raw `new ArrayList()` and `new WeakReference(ctx)`, which become diamond forms. `ReferenceSelectionAdapter` also builds a string with `"" + selectionList.get(position)` before calling `setText`. The list element is already a `String`, so I'll pass it directly. The one difference would be a null element: that currently shows as the text "null", but it would now pass null to `setText`. I'll probably confirm the selection lists never contain nulls. They come from the `DbHandler` lists, which start with `"<<"` and then get filled from cursors.

There are edge cases to watch. The view lookups must still target the right ids, and I'm only removing casts, not touching ids. The inferred types come from the field declarations, so a field typed more broadly than its old cast would change what later code can call. That's worth a glance at the field declarations, though I expect them to match the old casts. The `ChapterVersesAdapter` edits to `editMenu` and `mainMenu` are local variables typed `RelativeLayout`, so inference covers them too.

To test this, I'd pin down that the title row and the verse rows both get a text size of the preference value plus the same offset the settings sample uses. Changing the constant once should move all of them together. Beyond that, the screens should look and behave the same: menus toggle on verse selection, copy produces the same clipboard text, and sharing still grants access to the image file.